Lock firmware file handling in the storage layer has several faults. A stored firmware file whose name has no "#" checksum part crashes the version lookups, checksum lookup and cleanup. Version matching uses a prefix test, so asking for "1.1" can return the file for "1.10". The signature input stream comes back already closed and cannot be read. Signature files are named with the raw lock address, colons included. A failed signature write is only logged, so callers think it worked. Lookups should match exact versions, tolerate names without a checksum, return readable signatures, and report storage failures.

Every place that maps a stored firmware file name back to a version repeats the same two steps: find the last "#" with lastIndexOf, then take substring(0, pos) and, except in the cleanup loop, call startsWith with the requested version. The firmware file lookup, the name-as-string lookup, the presence check, the cleanup loop and getChecksum all do this. Two things go wrong. When a name has no "#", pos is -1 and substring throws, which breaks the whole loop over storedVersions. And startsWith is not equality, so "1.1" matches a file for "1.10" or "1.1.5". Whichever of those comes first in the directory listing gets returned.

I want one small private helper that extracts the version from a file name. It cuts at the last "#" when there is one. If not, it cuts at "." plus FIRWMWAREFILEEXTENSION. If neither is found, it returns the whole name. Every caller then compares with equals. I prefer a single helper over patching each site with its own bounds check because the sites have already drifted: getChecksum computes pos as lastIndexOf + 1 and subtracts one again. Five copies of careful index logic would drift again. The cleanup loop calls searchList with the extracted version. If firmwareNeededList holds bare version strings, which the old code already assumed, it keeps working. A name without "#" now yields a real version there and no longer crashes.

getChecksum needs more than the helper. The checksum is parsed from the text after "#". If there is no "#", pos is 0 and there is nothing to parse. So the match only counts when pos > 0, and the method falls through to whatever it returns when nothing matches. Otherwise Integer.parseInt would hit the version text.

getLockFirmwareSignatureInputStream reads the file into a byte array, closes the stream and then returns that same closed stream. Any caller reading it fails. The bytes are already in memory, so I return a ByteArrayInputStream over them. That keeps closing the file handle and avoids returning a stream with an open file handle the caller must remember to close.

In storeSignature the address goes straight into the file name. Lock addresses probably contain colons, which are awkward in file names, so I strip them first. The read side has to build the same name. Since getLockFirmwareSignatureInputStream takes only a version, I still need to check how it locates the file and make sure it agrees with the new naming. The catch block also swallows everything. Callers cannot tell that the signature was never written, so I rethrow StorageException after logging. I need to confirm that the method declares it, or that StorageException is unchecked, and check that callers of storeSignature handle it.

Tests should cover these cases. Files named "1.1#…" and "1.10#…" must each resolve only for their own version. A file without "#" must be found by version without an exception. getChecksum must parse the number for a "#" file and not match a file without one. The returned signature stream must read back exactly the stored bytes. A signature stored with a colon-separated address must produce a file name without colons. A write failure must surface as StorageException. Cleanup must keep the needed versions and delete only the others, including names without "#".